The biometric login enable dialog no longer builds because of how it calls the project's span and color helpers. The agreement text under the checkbox still needs its clickable highlighted span, and the "enable now" button still needs its background tint and text color selectors for enabled and disabled states. The dialog should compile and look and behave exactly as it does today.

Right now the dialog calls `SpanHelper.updateSpan` as a plain static-style function, passing `binding.tvAgreement`, the full text, the highlighted portion, and `::onAgreementSpanClick`. It also uses `ColorCompat.getColorStateList` from `app.color` in `applyEnableButtonStyle` to load the tint and text color selectors. Both calls break the build. `updateSpan` is probably now declared as an extension on the text view inside the `SpanHelper` object, so it has to be called on `tvAgreement` with `SpanHelper` in scope. Wrapping the call in `with(SpanHelper)` does this with the least change. It keeps the same three arguments and is clearer than importing the member extension. For colors, `ColorCompat` either no longer offers that method or is gone. AndroidX `ContextCompat.getColorStateList(context, id)` takes the same arguments, so it can replace it directly.

I only change the import and the three call sites. The color resource IDs, the click handler and the text strings all stay as they are. I still need to check that nothing else in this file uses `ColorCompat` and that `ContextCompat`'s nullable return type works with `setBackgroundTintList` and `setTextColor`. A quick manual or UI check should confirm three things: the highlighted span still fires `onAgreementSpanClick`, and the button's tint and text color still change when it is enabled or disabled.